Several source files in the PrideDex and amount-entry screens import types under opaque aliases such as Z_2 for MutableState, F2_2 for Material 3 Typography, PrideDexUiState, TextUtils, AppColors and ComposerUtils. Readers cannot tell what a cast like `as Z_2<Boolean>` or `as F2_2` means without scrolling to the imports, and KDoc and comments repeat the aliases. The aliases should go, so every reference, cast and doc comment uses the real type name. Nothing about behaviour should change. The code just becomes readable and searchable by its actual names.

In PrideDexComposable, the imports bring in nodes.NodeUpdates as ComposerUtils, PrideDexOnboardingScreenState as PrideDexUiState, app.binding.TextFormat as TextUtils, app.theme.Palette as AppColors, material3 Typography as F2_2 and MutableState as Z_2. The body uses those aliases everywhere. Each layout node's key-hash write goes through ComposerUtils.updateCompositeKeyHash. The config value is cast to PrideDexUiState. The balance HTML is converted inside with(TextUtils). Every LocalTypography consume is cast to F2_2. The balance state is cast to Z_2<Boolean> before it reaches SaverCardLambda. The KDoc on the kinds and the comment about the heading group mention these aliases too, so the documentation only makes sense if you already know the mapping.

The aliases carry no information and in two cases actively mislead. ComposerUtils and TextUtils sound like different classes from NodeUpdates and TextFormat. Z_2 and F2_2 are unclear names that hide very common Compose types. A grep for MutableState or Typography misses every one of these call sites, which makes the casts hard to audit. The same aliasing appears in AmountEntryCard, ComposeCallbackLambda, the library-cases file and ActionLambda, so I'm treating this as one cleanup across the package and not fixing just one file.

I could add clearer aliases instead, say State for MutableState. I don't like that, because any alias still forces a reader to translate, and the real names are short and unambiguous. Fully qualifying at each use would be noisy in code that already has long cast chains. So I'm dropping the `as` clause from each import and replacing each alias with the imported simple name. That includes the generic arguments, as in MutableState<Boolean>, and the bare raw cast in the library-cases file.

The main risk is a name collision once the alias disappears. If a file also imports another Typography, Palette, TextFormat, State or NodeUpdates, the simple name becomes ambiguous, or worse, silently resolves to the wrong type. I still need to check each touched file's full import list for that. The compiler should catch a true ambiguity, and a same-package class cannot shadow an explicit import, so I don't need to look for those separately. ActionLambda imports both State and MutableState, which is fine since they are distinct names. The with(TextFormat) block needs TextFormat to still be the object carrying htmlToAnnotatedText and hasText. Since only the import name changes, it is.

Beyond the code references, I have to update the KDoc on the kind contract so it says PrideDexOnboardingScreenState and MutableState. The heading comment should refer to TextFormat.hasText, and the AmountEntryCard doc should say MutableState holders. Doc text that names a type that no longer appears anywhere is worse than no doc. The other files listed change in the same way, and any remaining files that use these aliases probably need the same treatment. A project-wide search for `as Z_2`, `as F2_2` and the other alias names will confirm none are left behind.

No runtime behaviour should move. Every cast targets the same class, the composite-key-hash condition keeps the same inserting or rememberedValue check, and the typography styles and colors are unchanged. So the test I care about is that the module compiles, and that the existing screen or snapshot tests for the PrideDex onboarding, amount entry and month-picker callbacks render the same output as before. If there is a test for the kind-0 cast contract, it should still pass when given a MutableState<Boolean> and a PrideDexOnboardingScreenState.